The player's jump-back control needs a check that one tap moves back exactly once by the configured jump time, and that pressing play afterwards resumes normally and carries on into the next track. We need to catch a tap that jumps too far or leaves playback stuck.

The player tests cover the playlist tab but nothing pins down the jump-back control. I don't yet know exactly how the jump-back layout handles touches. It probably has press-and-hold repeat behaviour, so a real touch sequence through app.tap is a better test than performClick on that layout. That needs a look before I rely on it. I set the jump-back time to one second through the settings from the graph. Then I seek to 1500 ms by calling onSeekStopped on the PlayerControlsFragment as a PlayerSeekBarListener, and I await the position rather than sleeping.

The numbers are chosen so that a single jump lands at exactly 500 ms and stays inside the first two-second track. A double jump, or a jump of the wrong size, fails the assertEquals. It can't hide behind clamping at zero or spill back into a previous track. After the jump I click playPause and await getCurrItemIndex becoming 1. That proves playback really resumes and runs through the end of the track, not just that the position changed.